Opening a user's profile from the feed notice list goes through `UserInfoFragmentNew.a(...)` overloads. Their bare names say nothing about what each call does, and the by-uid form reads oddly next to `showByName`. Profile navigation should use descriptive entry points so these call sites are readable and hard to confuse.

In this adapter, three places open a user's profile through the single-letter method `UserInfoFragmentNew.a`. One call passes a user model built from the notice. One passes the notice itself. One passes a uid string. The uid call sits in a branch next to `showByName`, so the fallback path is clearly named and the main path is not. I'm renaming the overloads: the two that take a model or notice plus a header image view become `show`, and the string-uid one becomes `showByUid`. That pairs it with `showByName` and stops a uid string from being mistaken for a model overload.

The arguments stay the same: context, the model, the source tag ("feed_notice" or empty) and the header view. Behaviour should not change. The rename has to land in `UserInfoFragmentNew` itself, and probably every other caller of `a` across the project needs updating in the same pass, or the build breaks. A quick check that tapping an avatar and tapping a nickname with and without a uid still opens the right profile is enough.